Tidy up the GCM intent service and its push helper class. They carry redundant locals and one-use temporaries, such as a variable that only copies the notification URL. This clutter adds noise and draws unused-variable warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In GCMIntentService, inside the block that runs when type and body are non-null and the type is not blocked, the code declares launchURL only to copy url. It then passes that copy to C2DMAndroidUtils.getLaunchIntent along with context, body, type and the bundle. The copy adds nothing, so I pass url directly. Since url is a String, passing the reference is the same as passing the copy. The launch intent, the friend_id value put in the bundle, the custom-icon handling and the notification call all stay unchanged.

The same cleanup applies across C2DMAndroidUtils. There I inline error-code temporaries into the assignment or setErrorCode call. I drop the `success` booleans that are computed but never read, and I start the retry tasks without naming them. In hasPendingListener, the `pending` local is always true, so I return true directly. None of these edits should change behaviour. Existing notification and retry tests should keep passing, and the launch intent built from a GCM message should still carry the same URL.